When the geocoder finds no address for a route's ends, as happens for a point in Antarctica, the saved route still shows up in routing history. Opening that entry and choosing to edit it should let the user name the start. The name field should be visible and empty, not hidden and not filled with placeholder text. Routes without names are valid, and users should always be able to rename them.

Today the test's `DeviceGeocoder` shadow always returns one `Address` named "Near lat, lon" from `getFromLocation`. So every route the tests build gets names for both ends, and the case where the geocoder has nothing to offer is never exercised. I need a way to make the geocoder come up empty for some points without breaking the existing tests. Returning an empty list for latitudes below -60 does that: the points used elsewhere in the file keep their names, and a route near McMurdo gets none. This is closer to how a real device geocoder behaves than throwing an exception or returning null would be. The history sheet's edit path probably assumes a name is present, so I still need to check how it fills `sourceET` when the stored name is missing.

The new test starts a flying route between two Antarctic points. It opens the form, then history, waits until exactly one row exists, and taps it. In the sheet it clicks `edit_fav`. It should pin down two things: `sourceET` is `View.VISIBLE`, and its text is the empty string. A missing name must not show up as "null" or leave the field hidden. Waiting for one row also confirms that a nameless route is still saved to history.